On the client detail screen, when it is opened with show "0", every successful "modify merchant" shifts one serial from the unregistered count to the registered count and posts the new numbers. That is only right the first time a serial without a client gets one. Editing a serial that already has a client, or editing the same serial twice, skews both counts. The counts should move only on that first binding. Also, a failed request currently leaves any open dialog on screen behind the error toast. It should close.

Right now the success branch after a modification updates the name and phone, shows the dial button, toasts success, and then, whenever show equals "0", decrements unreg, increments reg and posts {reg, unreg} through EventBus. It never checks whether the serial was already bound. The detail response from query() already tells me that: a non-empty actDetail.getClient() means a client exists. So the counts drift whenever an already-registered serial is edited, and each further edit in the same session drifts them again.

I'll keep a boolean field, registered. It is set true in the query() detail branch when the client string is non-empty. In the modify-success branch I adjust and post only when show is "0" and registered is still false. After any success I set registered to true, so a second edit on the same screen leaves the counts alone. I prefer this to reading adname's current text: the field records what the server reported, while the view text can hold a layout default. One case to keep in mind: if the modification returns before the detail query has arrived, registered is still false and the counts would move. That matches the old behaviour for unbound serials, and the order of those two requests probably needs a look.

In the failure case 0 I'll dismiss dialog and dialogs, each only if it is non-null, before the error toast. That way a failed request no longer leaves a progress or edit dialog hanging. Where dialogs is declared and what it holds still needs checking. Tests should pin down four things. An unbound serial bumps the counts exactly once across repeated edits. An already-bound serial never bumps them. No post happens when show is not "0". A failure closes the open dialogs.